When a user grabs a still from a playing video, the saved image often does not match the frame on screen. It can be a nearby frame from slightly earlier or later, which defeats the point of capturing "this moment". Captures should be the exact frame being shown. The frame-grabbing resources should also be freed when the player screen closes rather than lingering.

In the capture click handler I take the VideoView's current position in milliseconds, multiply it by 1000L to get microseconds, and call metadataRetriever.getFrameAtTime with only that timestamp. The existing comment already notes that the one-argument form returns a sync frame near that time. That explains the mismatch: the decoder snaps to a nearby key frame, and on long-GOP footage that can be visibly off. The fix is to pass MediaMetadataRetriever.OPTION_CLOSEST so it decodes up to the exact frame. OPTION_CLOSEST_SYNC would keep the same drift, so it does not help. Decoding from the previous sync frame is slower, but a single user-triggered capture can afford that. The null check stays, so a failed decode still ends in only the toast. The other player activity, Video_View, makes the same one-argument call from both its button and its menu item, so it needs the same change.

The retriever is never released, so its native resources stay held after the activity goes away. I'll override onDestroy to call release() before super.onDestroy(). The other activity's retriever gets the same treatment. On newer SDKs release() declares IOException, so I wrap it in try/catch and import java.io.IOException. A test should check that a capture at a mid-GOP position matches the displayed frame, and that closing the screen does not throw.